Some calls pass bare magic numbers where Android defines named constants, which makes the code harder to read. This covers the file-mode argument to getDir, API-level annotations and a long cast. Replace them with the framework's named values so intent is clear, with no change in behaviour.

Both DownloadFtp.checkScript and downloadScript call context.getDir with a literal 0 as the mode. DownloadSd.downloadScript does the same. A reader has to know that 0 means the private mode. The same kind of clutter shows up elsewhere. SettingsActivity puts @TargetApi(11) on each PreferenceFragment subclass and writes (long)0 when it resets lastModifiedDateFile. BuildConfig sets DEBUG from Boolean.parseBoolean(null), which is an unclear way to spell false. I want named values in each of these places: Context.MODE_PRIVATE, Build.VERSION_CODES.HONEYCOMB, 0L and plain false.

MODE_PRIVATE is 0, HONEYCOMB is 11, and parseBoolean(null) returns false. So the directory modes, the annotations and the stored defaults all stay exactly as they are, and nothing behaves differently. I need to check that Context is already imported in DownloadFtp and DownloadSd, and that Build is imported in SettingsActivity. No new test is needed. The existing download paths should still create the same private directories.